When I move photos to a different route spot in the image grid, whether one photo or a multi-selection, the database record updates but the thumbnail stays behind under the old route. The moved photos then lose their thumbnails. Moving a photo should carry its thumbnail to the new route.

Right now updatePhotoSpot(photoId, routeId) only calls getDbHelper().updatePhotoSpot. Thumbnails are filed per route, because getThumbnailDir builds the path from the route. So after a move, a lookup through the new route_id finds nothing, and the old file sits orphaned. I would rather not regenerate the thumbnail from the source image, since moving the existing file is cheap. I read the PhotoItem before the database update so I still have the old route_id, then call AppHelper.moveFile from getThumbnailFile(context, journey_id, old route, image_file) to the same path with the new route. getThumbnailFile needs a Context, so the method now takes one. That means both callers in ImageGridFragment, the SelectionMode loop and the single-photo currPhoto path, have to pass getActivity().

Several cases still need a look. The old and new route may be the same. The thumbnail may never have been generated. getPhoto may return null. I should check how moveFile handles a missing source or a destination directory that does not exist yet. A test should move a photo that has a thumbnail and then assert that the file exists under the new route's directory and is gone from the old one.